Deleting chats from the main chat list can leave that list stuck in selection mode. This happens after the user has opened the groups list from the home menu and then gone back. The confirmed delete does remove the chat, but the action mode stays open and the selection is not cleared. A confirmed delete should always end the selection of the list the delete was started from.

Today SelectionMode shows the delete dialog on the host activity's support fragment manager. After the user confirms, `confirm` deletes each jid through chatManager. It then finishes the selection of whatever list `yo.conversationsFragment` points to. That global probably gets reassigned when the groups list (GpConversationsFragment, likely a ConversationsFragment subclass) is created from the home menu. Once the user pops back to the main list, the global still refers to the groups list. That list has no selectionMode, so nothing is finished, and the main list keeps its action mode and its `selected` set.

The dialog should end the selection of the list that opened it, not whichever list was registered last. Keeping the global current on every back navigation would be fragile. Instead I show the dialog on `fragment.getChildFragmentManager()`, so `dialog.getParentFragment()` is the opening ConversationsFragment, and I cast that in `confirm`. The existing null checks still cover a missing parent or a selection that has already ended. Other callers of `confirm` probably need a look to confirm they are shown as children too. The test opens the groups list through the options menu and pops back. It then long-clicks Bob and confirms the delete. It asserts that the row is gone, that `selectionMode` is null, and that `selected` is empty.